On the client-message list, pull-to-refresh and load-more stop their spinner right after the request is sent, and they report success or failure from the previous request rather than the one just made. A failed load-more also leaves the page counter moved on, so the next attempt skips a page. If two list requests overlap, for example a refresh while a load-more is pending, the slower reply can land last and clear or overwrite newer rows. The indicator should finish only when its own request completes, with that request's result. A failed page should be retried, and stale replies should never replace newer data.

Right now onRefresh sets page to 1 and onLoadMore increments page, and each then calls netGetData. Both read isRefresh immediately afterwards to choose between refreshFinish(0)/(1) or loadmoreFinish(0)/(1). netGetData only starts an asynchronous POST through MHttpUtils.httpGetData, so that check sees whatever isRefresh held after the earlier request. The comments in both methods already say as much. Inside the callback, onSuccess decides whether to clear the list by reading the field page, which may have changed between sending and receiving. On failure nothing rolls page back, so after a failed load-more the next load-more asks for page + 1 and one page is never fetched.

The fix has to tie each response to the request that caused it. In netGetData I'll capture the current page and a pull type into final locals before building the request. The pull type is 1 for refresh and 2 for load-more, and I reset the field to 0 so that plain calls, such as searches or the first load, don't touch the pull view. In onSuccess the page-1 clear and the "not page 1" branch compare against the captured reqPage instead of the live field. Both onSuccess, including its exception path that sets isRefresh false, and onFailure end by calling a shared finishing step. That step reports to ll_refresh based on the captured pull type and on isRefresh, which the callback has just set for this request.

For rollback, I only undo the page bump when the request failed, was for a page beyond 1, and page still equals reqPage. The last condition matters: if a refresh has since reset page to 1, a late failure from an old load-more must not knock page back to something else.

For overlapping requests, I keep the HttpHandler that httpGetData returns and cancel the previous one before starting a new one. That means I need to check that httpGetData really returns the handler from xUtils' send and not void. If it doesn't, its signature has to change too, since no other file changes with this. I'm choosing cancellation over only checking reqPage in the callback because a stale reply that matches the current page number, such as two refreshes, would still overwrite newer rows. Cancelling removes it at the source. One edge case needs checking: whether a cancelled xUtils request still calls onFailure. If it does, the cancelled request would finish its own pull indicator and might roll page back. The page == reqPage guard limits the damage, but the spinner of the pending gesture could be closed early by the old callback. Since the newer request always follows with its own finish call, this is probably acceptable, but I want to confirm it.

The isRefresh field is still shared. Because the finishing step runs synchronously right after the callback sets it, it reflects the current response. I leave that as it is.

A test should pin down these cases. A refresh whose response is delayed must not finish the indicator until the callback runs, and must pass 1 when it fails. A failed load-more must leave page where it was, so a retry requests the same page. A refresh started while a load-more is pending should cancel the earlier handler and end up with only page-1 rows, with page equal to 1. A plain netGetData call with no pull pending must not call refreshFinish or loadmoreFinish.